The walk-challenge list screen calls its endpoint through a full URL written inline, and similar screens do the same with mismatched hosts. Endpoints should come from one shared definition, so that the backend address can be changed in one place and every screen hits the same server.

Right now MyWalkChallengesActivity requests its challenge list with ZWAsyncHttpClient.get, passing a hard-coded absolute URL along with the current page and PAGE_SIZE parameters. Other screens embed their own literal URLs, and the hosts differ between them. So a backend move means hunting through each activity, and a screen pointing at the wrong host is easy to miss. The shared comm class in the comm package already seems to be the place where API constants are meant to live, so I point this call at a constant there, probably API_GET_MY_WALK_CHALLENGES, instead of inventing a new config mechanism.

This activity needs an import of com.nordabex.cloudwhmall.comm.comm. The parameters and callback stay as they are. I still need to check that the constant exists in comm and that it resolves to the same path, /apis/p/walkParticipate/challengeList, on the intended host. A test or a manual check should confirm that the request goes to that full path and that paging with current and size still works.